When Postman environment values are merged into an existing environment file that is malformed or is not a JSON object, the converter quietly treats it as empty and returns content that would replace the file. Existing data should be kept intact and the failure reported. Empty files should still start fresh.

Right now `withEnvironment` wraps `readTree` in `runCatching` and casts to `ObjectNode`. Any parse exception, and any top-level value that is not an object, such as an array, collapses to null. The elvis then swaps in a fresh `createObjectNode()`. The caller gets back an object holding only the new environment, so whatever the file held is probably lost on write, and no one is told why. An empty file needs different handling: `readTree` gives null or a missing node there, and starting a new object is the right result.

I'll split those cases apart. A null or missing tree gives a new object node. A parse exception is logged through `LOG.warn` with the file path, and the function returns null. A non-object tree also returns null, through `?: return null` inside the `let`. The no-file path still creates a new node. I need to confirm a `LOG` is declared in this class and check that callers treat a null return as "skip writing."

Tests should cover an empty file (new object holding the environment), malformed JSON (null), a top-level array (null), and a valid object (existing keys kept, environment added).